The auto-turning header on the native screen only works the first time it opens in a process. If that screen closes and opens again, for example on rotation or after a reconnect, the new screen's header stays stuck on its first page. Every opening of the screen should get a header that turns by itself, as the home screen's does.

NativeActivity keeps a static firstLoad flag, so its state outlives any single screen. My reading is that the header timer is started only while that flag is true, and that it is bound to the first screen's header_pager. Once that screen is destroyed, a reopened NativeActivity probably finds firstLoad already false. Nothing then drives its own pager, or the old timer keeps turning a pager nobody sees. The home screen's header probably has the same flaw, so it likely needs the same treatment. I'd rather give each screen its own timer: start it when the screen opens and stop it when the screen is torn down. Guarding it with a process-wide flag is what breaks reopening. That also keeps a stale timer from holding on to a dead activity.

The test has to copy a fresh process. Through reflection I set firstLoad back to true, then build a NativeActivity from the reconnect intent and take it through setup, pause, stop and destroy. Next I build a second one from the same intent. I wait until its header_pager's current item is no longer 0, and I destroy it in a finally block so no timer outlives the test.